The view-binding classes store their clickable views in fields with opaque numeric names such as view2131296594, view2131296633 and view27f6. Nothing in such a name says which button it holds. Anyone reading or debugging the binding or unbind code has to match each field back to its findRequiredView call. The fields should have names that identify the bound view, such as the cancel or choose button, across every binding class. Behaviour must stay the same.

In CropImageActivity_ViewBinding, the constructor looks up cancelBtn and chooseBtn through Utils.findRequiredView. It stores each in a private View field, view2131296594 or view2131296633, and attaches a DebouncingOnClickListener to each. unbind then clears the listener on each stored view and nulls the field, because each anonymous listener captures the activity. The only fault is readability: the numeric names carry no meaning. When unbind touches view2131296594, it is not obvious that this is the cancel button. I rename each field after the resource id it holds, giving viewCancelBtn and viewChooseBtn. This keeps the existing "view" prefix convention and makes each name line up directly with R.id.cancelBtn and R.id.chooseBtn.

The same rename applies to the other binding classes, each of which holds one or more such fields. Examples are viewFab, viewBtnOk, viewConfirmRefundNext and viewAddTraveller. The fields are private, so no outside code can refer to them. Each rename only has to cover the declaration, the assignment after lookup and the two uses in unbind. Two fields in one class must not end up with the same name, which is why names are built from the full id. The lookups, listeners and unbind order stay exactly as they are. A test only needs to check that click handlers still fire, and that after unbind the listeners are cleared and a second unbind still throws.